Several Robolectric tests, including the web shop basket test, repeat the same long expression to dig the OGWebBridge JavaScript interface out of the activity's single WebView. Each test should get the bridge in one short, shared step, so the lookup lives in one place.

Today the basket test finds the WebView under the activity's decor view with webViews, requires there to be exactly one, reads its "OGWebBridge" interface through Robolectric's shadow and casts it to OGWebBridge. PromoBannerTest, TrackingTest, PushTest, PrintingTest and SharingTest copy the same chain. A change to the interface name or the lookup would mean editing every copy. I am adding a webBridge(activity) helper next to webViews in the shared app test utilities. It keeps .single(), so a screen with zero or several WebViews still fails loudly.

It takes an Activity rather than a View because every caller already has one, either held in a variable or passed into onActivity. In this file I swap the lookup for the helper and import it. I leave the webViews and OGWebBridge imports alone, since other code here probably still uses them. Other test files drop imports that are no longer needed. No behaviour changes, so the existing tests should pass unchanged and are the check that nothing broke.